Two problems in the repository helpers. Request objects turned into query maps send whole numbers as decimals, so a field such as count = 3 reaches the server as "3.0". Typed code-list responses also come back holding generic maps, not the requested item class, so callers fail when they read the elements. Both should keep their real form.

Right now anyToMap serializes the object to JSON and parses it back into Map<String, Any>. Gson has no target type for those values, so every JSON number becomes a Double, and a count of 3 is sent as 3.0. I plan to convert the object to a JSON tree and walk its top-level entries. Numeric primitives stay as the object's own Number, whose string form matches the JSON text. Everything else still goes through fromJson with Any. That covers query parameters, which are flat in practice. Nested numbers would still come out as Double, which I accept for now. A null reqObj used to make fromJson return null in place of the non-null map. With asJsonObject it now throws at once, which at least fails at the source.

The code-list mapping builds object : TypeToken<CodeList<T>>() inside a generic function that is not reified. That only captures the type variable T, so Gson falls back to LinkedTreeMap for the items. Since clazz is already passed in, TypeToken.getParameterized(CodeList::class.java, clazz) gives Gson the concrete element type. Tests should check that an integer field maps to a value whose string is "3", and that the code-list elements are instances of clazz.